When a user confirms the change-shift dialog before employees have finished loading in the background, the app should wait for the load to complete, up to three seconds, and then queue the employees. Today that wait does not coordinate with the loading fragment.

Inside the confirm dialog's anonymous Runnable, the code does `synchronized (this)` and then `this.wait(3000)`. Here `this` is the Runnable, not the fragment. So the block locks a monitor nothing else uses, and the wait can only end by timing out or by an interrupt. It cannot be woken early by whatever code fills `employees`, and the check that compares `employeeIds.length` with `employees.size()` gets no mutual exclusion against that code. I still need to confirm where the loader notifies, but it probably synchronizes and notifies on the fragment instance, `CreateChangeShiftDigitalFragment.this`.

The fix is to lock and wait on `CreateChangeShiftDigitalFragment.this` in both places. I could add a dedicated lock object instead, but that would mean changing the loader too. Using the fragment instance matches the outer-class references the code already uses. A test should check two things. First, confirming before loading finishes returns soon after the loader signals completion, not after the full three seconds. Second, when loading is already complete, confirming proceeds without waiting.